The collection search screen no longer builds. The shared base activity, its inherited fields, the refresh header, the content router, the string helper and the empty-view state enum have all been renamed across the app, and this screen still uses the old names. Sibling screens such as the collection list fragment and the search results activity are already being updated the same way. Bring this screen in line so the app compiles again. Search, paging, opening results, empty and error states, and cancelling requests when the screen closes should all work exactly as they do now.

Right now MyCollectionSearchActivity is written against the previous BaseActivity contract. It overrides isTitleBarEnabled, getCustomTitleView, initData, loadData and initViews. It reads the inherited context and requestTag fields. It builds a CustomRefreshViewHolder, routes non-video items through BannerRouter.open, checks blank input with TextEmptyUtils, and drives the empty view through EmptyView.ViewState. Every override carries @Override, so once the base class changes, every one of them fails to compile. That is the real problem here. The screen's logic is fine; only the names it depends on have moved.

The fix is a mechanical rename that keeps behaviour the same. The hooks map one to one. isShowToolbar still returns false, getRightToolbarView still returns null, and initBeforeView and initDataAfterView stay empty. All of the setup moves into initContentView unchanged: back button, search hint, refresh header, layout manager, divider, adapter, load-more view and item click handling. The inherited context becomes activity, and requestTag becomes activityName. I'm not adding local aliases or a compatibility shim in the base class. The fragment and the search results activity are moving straight to the new names, and keeping both spellings around would just spread the confusion.

The tag is the one spot where a partial rename would hurt. onDestroy cancels with the same tag that getCollectList is given. If only one side switched to activityName, the code would still compile, but the cancel would miss the request. The callback could then run after destruction, touching the dismissed loading dialog, the refresh layout and the adapter. So both uses have to change together. The inline comment near the request still says "requestTag", which is worth tidying so it doesn't mislead the next reader.

The other swaps need a quick check that they really are equivalent. KDRefreshViewHolder should take the same context-and-boolean arguments as the old holder. ContentNavigator.getInstance().handleAdvice(information, activity) should open the same information payload that BannerRouter.open did, since every non-video item goes through it. StringUtils.isEmpty has to treat the search text the way TextEmptyUtils did, so blank input still only shows the toast and sends no request. EmptyView.State has to offer GONE, SEARCH_EMPTY and ERROR, because this screen uses all three.

The state flow itself doesn't change. The empty view starts hidden so nothing shows before the first query, and it is hidden again whenever a search starts. A fresh search resets currentPage to 1, while load-more keeps the current page. A result list of size zero turns on setHeaderAndEmpty and shows SEARCH_EMPTY. A failure that isn't a load-more ends refreshing, re-enables load-more and shows ERROR. The click handler still stops DemandPlayerManager when needed and opens DemandDetailActivity for video items, passing activity now instead of context.

Compiling is the first check, and @Override makes it a strict one. Beyond that, a test should cover four things. Blank input shows the toast and sends no request. onDestroy cancels using the same tag the search request was sent with. An empty result shows the search-empty state, and a failed first page shows the error state. Tapping a non-video result goes through the content navigator, and tapping a video result opens the demand detail screen.